The simple (undirected) graph builder guards its rules in three separate places: one per way of adding a transition, all funnelled through a shared helper. In practice it is only filled from the graph import, which hands it ready-made transition objects. I want a single entry point that still rejects self-loops and a second transition between the same two locations in either direction, without the duplicated overrides.

Today SimpleGraphModel.ImmutableBuilder has a private check(one, two) that throws on a self-loop and on an unordered pair already in locationPairs. It overrides addTransition(one, two), addTransition(one, two, attributes) and addTransition(GraphTransition), each calling check and then super. Only the transition-object overload is needed for the import. The other two widen the surface and add to the maintenance burden. There is also a risk I still need to look at: the base convenience methods may build a GraphTransition and pass it to addTransition(GraphTransition). In that case the pair would reach locationPairs twice and be rejected as a duplicate. Keeping one override removes that ambiguity.

So I keep only addTransition(GraphTransition). I read the two locations from getLocations() and put the self-loop test and the locationPairs.add test inline, with the same messages. Then I drop check and the now-unused Map import. Set.of on two equal elements would throw, so the self-loop test has to stay first. Because locationPairs stores a Set, b–a still collides with an earlier a–b whatever the attributes are. The test should build transitions as objects and check three things: GraphTransition(a, a) throws, GraphTransition(a, b) is accepted, and GraphTransition(b, a, {label: x}) then throws. The builder tests that relied on the location-based overloads of the simple builder need adjusting.